Dialog handling in the note-editing screen and related note and bookmark code calls FragmentManager methods by opaque names such as M0(), so readers cannot tell what guards each dialog. The calls should use the readable, standard FragmentManager API names, with behaviour left unchanged.

In ActivityNewNotes, the auto-backup confirm dialog is guarded by fragmentManager.M0(). It shows only when M0() returns false. Inside onNegative and onPositive, the same check decides whether confirmDialog.dismiss() runs before DatabaseFactory.saveNote. The comment even explains the guard in terms of M0(), which means nothing to a reader. The call is the state-saved check: when the state is already saved, the dialog must not be shown or dismissed. So I'm renaming each call to isStateSaved() and updating the comment to match.

The logic and branch order stay exactly the same; only names change. The same rename runs through CatatanActivity, DeleteAllCallback, DeleteNoteCallback and ReaderDialogs. Those also swap n_2 for FragmentManager, q0() for getSupportFragmentManager(), and the dialog's m2/a2 for show/dismissAllowingStateLoss. All of these need to compile together. A test should confirm that the dialog is skipped, and saving doesn't happen, when the state is saved, and that dismissal is skipped in that state.